The downloads test and the full-screen viewer test each repeat the same check that the set wallpaper is the served 240-wide photo cropped to 240 x 216 and scaled to the screen height. The duplicated assertion should live in one place so both tests stay in step.

Right now DownloadsTest, after clicking llSetWallPaper and waiting for the success toast, pulls the system wallpaper bitmap from the shadowed WallpaperManager. It then asserts that the height equals the display's heightPixels and the width equals height * 240 / 216. FullScreenActivityTest does exactly the same thing with only a slightly different comment. If the crop geometry or the served photo size ever changes, both copies would have to be edited together, and they could drift apart.

I'll move the check into a static helper on the shared AppTestCase base, taking a Context so either activity can pass itself. The crop assumption goes into its doc comment, and both tests call the helper. DownloadsTest then no longer needs its WallpaperManager and Bitmap imports, and WallpaperManager moves to the base class, which already imports Bitmap. The helper has to keep the same assertions and use integer arithmetic, so the behaviour the tests check does not change.